The dialog previews cover the confirmation dialog and the error dialog's body, but not the full error dialog or its "do not show again" variant. Both should have previews that show them with sample content, so they can be checked alongside the other dialogs.

Today the previews file has ConfirmationDialogPreview and ErrorDialogContentPreview. ErrorDialogContentPreview only composes ErrorDialogContent when a composer is present. I want two more previews with the same changed/composer shape. The first calls ErrorDialog with "Content", an empty submit action, null modifier, title, submit text and dismiss action, and canDismiss false, passing flags 54 and defaults 124. I use the content-first ErrorDialog signature rather than the flags-first overload, because every other preview here puts the composer and flags last. The second calls ErrorDialogWithDoNotShowAgain with a submit callback that takes the Boolean choice.

There is one edge case. The first preview guards against a null composer, like its neighbours. The second passes the composer straight through, so ErrorDialogWithDoNotShowAgain probably accepts a nullable composer; that still needs a look. The preview dispatcher now resolves previews from this file, so its entries should be checked against these names. A test should invoke each preview with a composer and confirm that the dialog with "Content" is composed.